The activities and adapters cast every result of findViewById to its view type by hand, for example (EditText) or (TextInputLayout) in the change-password screen. These casts are redundant boilerplate that the IDE flags as warnings. They clutter the view-binding code. The goal is cleaner view lookups across the app with no change in behaviour, so that real warnings stand out.

In ChangePassword's onCreate, the old, new and confirm password EditTexts, the done Button and the three TextInputLayouts are each looked up with an explicit cast. The same pattern runs through Login, ResetPassword, ForgotPassword, OTP_verification, SettingActivity, JoinChurch, DonationHistory, MgmtDetails and the adapters' view holders. The framework's findViewById is probably generic over its return type, so the compiler infers the type from the field or local it is assigned to, and the casts add nothing. I should still confirm the compile SDK and the support library versions allow this. I'm removing the casts in place rather than bringing in a view-binding library or a helper method. That keeps the change mechanical and small, and leaves the lookups and their order alone.

One edge case to watch is any call whose result is not assigned to a typed target, such as a chained call on the lookup result. Without a cast or an explicit type argument, inference would fall back to View and fail to compile. Every spot I'm touching assigns to a declared field or local, so inference holds. A mismatched layout type would still throw ClassCastException at runtime, exactly as before. There's no new behaviour to test; a successful build plus opening each screen confirms nothing regressed.